The business objects in the XML exporter package each build their exporter with a different format-settings class: XmlFormatSettings, ExportFormat, XMLExportFormat, XmlFormat, XmlExportFormat, XmlExportContext. All of them carry the same indent, line separator and encoding. Callers should use one common formatter type so exports behave consistently and the API is easier to learn and maintain.

In RiskImpact, the export method builds an XmlFormatSettings from tabSpacing, lineSeparator and "UTF-8" and hands it to RiskImpactExporter along with the session. The output goes to a StringWriter through a PrintWriter. Other business objects do the same thing under other class names. RiskThreshold uses ExportFormat, ChangeSet uses XMLExportFormat, RiskMatrixScore uses XmlFormat, and ActivityStepDelete uses XmlExportContext. Every one takes the same three arguments. I am moving every caller to the single XMLFormatter in the xmlexporter package. I am not keeping per-class aliases, because aliases would leave the inconsistency in place.

For RiskImpact this means changing the import and the local variable's type. The constructor arguments stay the same. RiskImpactExporter's constructor probably needs to accept XMLFormatter now, and that still needs a look. So do the other exporters and any remaining references to the old names. A test should check that the XML RiskImpact exports is unchanged: the same tab indentation, the same line separator, and the same encoding.